On the new-house screen, the type list in the 更多 filter popup should offer every property type, including 商铺 and 其他, in its sixth and seventh rows. The screen tests need to check this so a trimmed list gets caught. Those tests also fake "the emptied list lays out while a reply is awaited" in three places with a hand-written measure at 480x800 followed by a bare layout at a different height. That should become one consistent step in each place, so the filter and review races are exercised the same way every time.

Right now the 更多 flow in NewHouseScreensTest taps row 1 of lv_chongzhi1, then row 1 of gengduolist2, confirms, and checks the listed estates. Nothing checks what the type list offers, so missing 商铺 or 其他 rows would go unnoticed. I'll build the views at positions 5 and 6 from gengduolist2's adapter and assert that their texts together read "商铺\n其他\n", before the existing tap on row 1. Positions 5 and 6 only exist if the adapter has at least seven rows, so this also pins the length from below. The filtered result "金水壹号院 二七万达华府 碧沙岗雅苑" should stay the same afterwards.

The other part is the layout simulation. For the price band and for the 好评/差评 race, the test currently calls layout(list) or layout(reviews) before the synchronized (db()) block. That helper measures exactly at 480x800 and lays out at 800. Then, inside the block, the test calls list.layout(0, 0, 480, 790) to stand in for a frame with no new measure while the reply is held back. Having two steps with two different heights is fragile. I'll drop the pre-measure and do the single layout(...) call inside the lock, after the tap or clicks, in both places.

The same pattern is in RentalScreensTest for the fujin_1 distance filter, and it needs the same edit. The measuring layout(View) in AppTestBase goes away. I still need to check which layout(...) these calls then resolve to, and whether it lays out without re-measuring, as the comments describe. The assertions after each block, such as "金水壹号院" after the price tap and the settled review count, are what keep the race behaviour pinned.